The profile edit classes in the datastore package do not compile, so the app does not build. Deleting a profile, along with the other profile edits, should compile again and work as it did: remove the profile, normalize and save the list, and keep the active id consistent.

DeleteProfileEdit declares itself as a suspend extension function type, `suspend MutablePreferences.() -> Unit`. Kotlin rejects a function type with a receiver as a supertype. The class also refers to profilesJsonKey and activeProfileIdKey as bare names, but these probably live in the ProfileStateManager companion, so they do not resolve. It calls normalizeProfiles as if it were top-level, though that is probably a member of the manager. The override already takes an explicit `preferences` parameter, so the body is written for a plain function type anyway.

I'll make the supertype `suspend (MutablePreferences) -> Unit`, which also matches what dataStore.edit expects. I'll import the three companion keys and call owner.normalizeProfiles. I think unlockedProfileIdsJsonKey is used further down, but I need to check. The sibling edit, loader and setter classes have the same problem and need the same fix. A test should delete a profile and check that the list no longer has it, that the list is normalized, and how the active id behaves when it is missing, since it defaults to 1.